The offline approval path builds its payloads with field names that no longer match the approved-payment payload shapes shared with the rest of the SDK. The standard approved payload now spells out each signature mode separately, uses descriptive names for card and entry-mode fields, and has no gift card field. The PayPal approved payload has also been renamed in the same way. Offline approvals must keep building against both shapes, with the same receipt data mapped to the renamed fields, so offline transactions report the same state, amount, card and reference details as before.

Today `createOfflineApprovedPayload` fills the approved payload from `OfflineReceiptData` using the older names: a single `withSignature = false`, `aid`, `arn` for the reference number, `cem` and `cvmString` as strings, an always-empty `giftCard`, and `references`. `createPayPalTransactionApprovedPayload` likewise uses `paymentStatus`, `aid`, `last4`, `cvm`, `cem`, `pan` and `isOfflineTransaction`. The payload types have moved to a fuller, more descriptive parameter set, so these builders need to follow them.

For the standard payload, the single signature flag becomes three flags: required, optional and permissive. Offline approvals never ask for a signature, so all three are false. The receipt values map one-to-one onto the new names: aid to `applicationIdentifier`, reference number to `referenceNumber`, cem and cvm strings to `cardPaymentEntryMode` and `cardholderVerificationMethod`, and `references` to `reference`. The new fields that offline receipt data cannot supply are set to null, or to 0 for the installment amount and count. These cover cardholder name, last digits, card hash, issuing bank, authorization code, card payment UUID, email and phone suggestions, and the mx fields. I am passing them explicitly instead of leaning on defaults. That keeps it visible what an offline approval leaves empty, and the constructor probably has no defaults for most of them anyway. The gift card field goes away, so the KDoc sentence about it has to go too. For PayPal, only the names change; the values and `"OFFLINE_APPROVED"` stay the same.

Edge cases are mostly about nulls. `maskPan` can be null, and then `takeLast(4)` yields null last digits and a null masked PAN, the same as today. A null `cem` or `cvm` gives a null string or a null API mapping. The standard payload's `state` and `result` placeholders stay as they are. `OfflineReceiptData` and `TransactionConfig` are losing their `internal` modifier along with this. That probably follows from the payload types or their callers being exposed more widely, and the call sites still need a look to confirm nothing else depends on the old names.

Tests should pin down that every signature flag is false, that aid, reference number, card type, tsi, tvr, masked PAN, application name, cem and cvm land in the renamed fields, and that references and the local transaction id and time pass through unchanged. For PayPal, tests should check the state string, that `isOffline` is true, and that the last digits are the final four characters of the masked PAN, including the case where the PAN is null.